The RouteAdapter constructor takes a one-letter parameter, s, for the search text. That makes the signature and the doc comment hard to read. The parameter should get a descriptive name, and the comment should use it. Behaviour must stay exactly the same.

The constructor takes a String called s. It stores it in textSer, where null means the full route and anything else is search text. The doc comment already has to explain that s is the search text, and that need is a sign the name is carrying no meaning. I want to rename the parameter to searchText and update the comment to match. Callers pass it positionally, so renaming it does not touch any call site.

I could also rename the field textSer, or the oddly named renbevioFragment parameter. That would grow the scope into the rest of the class, so I leave both as they are. Nothing else in the constructor changes: the inflater, tvCounter, the clients-in-name preference read, the routes held by reference, and enabledWorkWithoutSync all stay as they are. It is a pure rename, so no new test is needed. Existing compilation and behaviour are enough to confirm it.